In the app list, switching a row's lock toggle or tapping its image button can act on the wrong app, or crash, once the list has changed after that row was drawn. Each row's controls should always act on the app that row shows.

Inside getView, the switch's checked-change listener and the appimageButton click listener look the app up again with packageList.get(position) at event time. Position is only the row's index when the view was bound. After a change such as reloadListView(position, "c") following an unlock, or any other edit to packageList, that index can point to a different package or past the end of the list. The lock insert, mydb.deleteApp and mydb.getSingleRequestData then receive the wrong packagename. The row already has packageInfo in scope, the item it was bound to, so I read packageName from that in all three places. That ties each action to the app the row displays, whatever happens to the list later.

I am leaving the reloadListView call, which still passes position, as it is. Its handling on the activity side probably still needs a look. A test should unlock an app so the list reloads, then toggle or tap a row that shifted, and check that the database changes only for the package that row shows.